The follow and unfollow buttons call the API through `ApiClient.Holder.INSTANCE` and queue requests with an unclear method named `a`. The API client is being renamed across the app. This listener has to use the new accessor and the readable enqueue call so that it keeps compiling and working.

Right now `FollowClickListener` checks `following`. When the user is logged in it calls `unfollowUser` or `followUser` with `user.userCode` on the service from `ApiClient.Holder.INSTANCE`. It then queues the call with a method named `a`, handing it an `UnfollowCallback` or `FollowCallback`. When the user is not logged in it opens `LoginActivity` and sends nothing. The client holder is now exposed as `ApiClient.ApiClientHolder.instance`, and its calls take `enqueue`. So I switch both branches to that accessor and to `enqueue`, and I leave the login check and the callbacks alone.

The same rename runs through other callers, including `RelationshipFollowClickListener`, which moves to `followUser`/`unfollowUser` as well. A grep for any leftover `Holder.INSTANCE` is worthwhile. A test should check that a logged-in tap sends the right follow or unfollow request with the user's code, and that a logged-out tap only opens login.